The store pages that the profile sync saves locally cannot be read back from the current user, so any screen that needs them must refetch or parse the raw cache itself. The current user should expose the last synced store pages, or nothing when none are kept.

Today the current user class has `loadCache(context, cacheKey)` and builds cache keys with the "TML_CACHE_" prefix. However, nothing turns the store pages cached by `ProfileSync.syncStoreItems` back into `StorePageResponse` objects. I want a single accessor on the user that loads the cached JSON and deserializes it with Gson into a `List<StorePageResponse>`. I wrap that list in a small read-only holder so callers get one store object rather than a bare list, and so the holder can grow later.

The cache key has to be the same one `syncStoreItems` writes with. I plan to read via `getPhoneNumberListKey()`, but that name suggests a phone-number cache, so the pairing still needs a look before relying on it. When `loadCache` returns null, the accessor returns null rather than an empty holder, so callers can tell "never synced" apart from "synced with no pages". A cached empty array gives a holder with an empty list. Malformed JSON would make Gson throw, and I leave that as it is for now. Tests should pin down three things: null when no cache exists, a round trip of saved pages, and that the key matches what the sync writes.